The live company e-declaration handler fails when it fills in a worker's first and last name on a response row. If the worker map is missing, or the row's id_worker has no entry in it, the handler throws instead of answering. Such rows should still come back, just without the name fields.

Right now, for each response row, the handler reads the id_worker primitive and then calls allWorkers.get(idWorker.asLong()) twice, once for firstName() and once for lastName(). This dereferences the result straight away. If allWorkers is null, or the map has no entry for that id, the call throws a NullPointerException, probably because the worker was deleted or never loaded. That breaks the whole response over one bad row. The fix is to look the worker up once into a local Worker, guard against both a null map and a missing entry, and set first_name and last_name only when a worker is found.

I skip the fields rather than writing empty strings or failing, because missing name data should not hide the rest of the row. The post-increment key numbering that follows stays untouched. Tests should cover three cases. A known worker still gets both names. An unknown id_worker yields a row with no name params and no exception. A null map behaves the same way. The id_worker primitive itself could also be null, and that path probably still needs a look.